In HSImageCategoryActivity, the crop result is checked against a hard-coded request code, 102. If the code that starts the crop sends a different value, the activity drops the cropped image. The check should use the project's shared crop request code so that both sides always agree.

Right now onActivityResult only passes the cropped file back when resultCode is RESULT_OK and requestCode is exactly 102. When that holds, it builds an Intent with FileConstants.tempPath under the key "data" and calls setResult(RESULT_OK, ...). The literal 102 is fragile. Whatever starts the crop has to use the same number, and nothing in this file ties the two together. I want to compare against Constants.CROP_CODE and add the import for com.jalvora.histor.constants.Constants.

I'm using the existing shared constant rather than a private field in this activity, because the point is to have one value that every caller and receiver uses. I still need to check that CROP_CODE exists in Constants and what its value is. I also need to check that every place that launches the crop for this activity passes Constants.CROP_CODE and not 102, or the check will never match. A test should confirm that a RESULT_OK result carrying Constants.CROP_CODE sets RESULT_OK with tempPath under "data". It should also confirm that any other request code leaves the result unset.